The pack selection screen does not yet serve the case where it is opened for a single title. A caller passes a charge code alongside the pack ids, but the screen ignores it and always lists the operator's general packs. The user should instead see the packs for that title and move on to the payment options. From there, a coupon the user enters on the coupon screen should be applied to the purchase. Today it goes nowhere. Also, when a request fails, the loading dialog should always close rather than leaving the screen stuck.

Right now SelectPackActivity reads FROM and packs from its bundle and always calls getLorrotecPackFromServer, which fills packListView with the operator packs. Callers that open it for a title already have a charge code, and probably the new hub activity does too. The activity never reads it, so the title flow cannot work. I will read charge_code from the bundle. When it is present, I hide packListView and place SelectPackFragment, built from pack_id and charge_code, into R.id.pack_fragment_container. When it is absent, the old server call runs as before. I keep the old branch instead of moving every caller onto the fragment, so the operator-pack path stays as it is.

The coupon step is the awkward part. SelectPaymentOption starts EnterCouponActivity through this activity, so the result comes back to the activity's onActivityResult, not to the fragment. I forward it from there. If the request code is 12321, the result is RESULT_OK, and the fragment currently in pack_fragment_container is a SelectPaymentOption, I call its hitApplyCouponService with the "code" extra. The instanceof check covers the case where the user has gone back to the pack list before the result arrives. In that case the coupon is dropped rather than crashing. I rely on EnterCouponActivity always putting "code" into the result intent on RESULT_OK. That still needs a look, because a null intent would throw here.

onError only dismisses mProgressDialog for request code 1 today, so any other failure leaves the spinner up forever. The fragments may now drive requests through this listener too, which makes that worse. I will dismiss the dialog for every error and keep finish() only for code 1. I should confirm mProgressDialog is always created before any request can fail. The layout also needs a pack_fragment_container view.

A test should open the activity with a charge code and check three things: the title's packs appear instead of the operator list, a pack leads to the payment options, and returning a coupon code through 12321 reaches the payment fragment and applies it. A second test should open the activity without a charge code and check that the operator-pack path still behaves as before.